When the external player finishes an episode and triggers its "play next" action, the app does nothing visible. The next episode's stream list should open, so that binge-watching through an external player carries on without the user going back and finding the episode by hand.

SysalinAppShell already wires up the activity with one-off effects keyed on navController, such as handing over activity.pendingDeepLinkUrl. Nothing in it listens for the external player's auto-next signal, so that request never reaches navigation. The activity probably already exposes that signal, and collectAutoPlayNext is meant to turn each event into a route to the next episode's streams. I still need to check how that helper is defined. I'll launch it from the shell in a LaunchedEffect keyed on navController, next to the deep-link handling.

I'm not collecting this in MainActivity's lifecycleScope, the way observeScreensaver is launched, because navigation needs the NavController. That controller only exists inside composition, and keying the effect on it restarts the collection if the controller is ever recreated. An event that arrives before the shell is composed, for example while the profile picker is up, might be dropped. Whether it is depends on how the flow buffers, which I need to confirm. A test should send an auto-next event once the shell is showing and assert that the streams screen for the next episode opens.